The fragment-slot helper calls the fragment manager and transactions through short, unclear method names such as x(), l(), p(), o(), h(), g(), t0() and h0(). Nobody can tell what clearing, removing, showing or adding an overlay actually does without looking up each call, and the code does not line up with the standard AndroidX fragment API the rest of the app is moving to. The helper should read and build against the public FragmentManager and FragmentTransaction methods, and it must behave exactly as it does now.

The helper holds an activity and two container ids. clearAll walks every fragment the manager reports and removes each non-null one in its own transaction. removeCurrent looks up whatever sits in containerId and removes it. showFragment replaces the main container, adding a fade animation when a fragment is already current. addOverlay replaces the overlay container. Every one of these goes through opaque short calls. The rest of the app is being moved to the readable names in the same pass, including MainActivity's transaction setup and BottomNavFragment's lifecycle overrides and pager adapter, so this class has to follow or it will no longer fit with them.

The mapping follows from how each call is used. x() gives the support fragment manager, t0() gives its fragment list, h0(id) finds a fragment by id, and l() begins a transaction. On the transaction, p replaces, o removes, h commits allowing state loss, and g does a plain commit. The one thing I must keep exact is which commit each path uses. clearAll, removeCurrent and showFragment keep commitAllowingStateLoss, and addOverlay keeps commit. If I made them all the same, an overlay added after state is saved would start failing quietly instead of throwing, or the other paths would start throwing where today they do not. The null checks on the list and on each fragment stay in place.

In showFragment, runOnCommit is registered after the commit when current is null. I am keeping that order so behaviour does not change, but it still needs a separate look. A test should check that showFragment leaves the given fragment in containerId, that removeCurrent empties it, that clearAll leaves the manager with no fragments, and that addOverlay places its fragment in overlayContainerId.